The test base class can only log in a user it registers itself. New social-feed tests first register a user, then set a nickname through the member endpoint, and only then log in. They need a way to log an already-registered phone number in through the real login screen.

Right now logInNewUser does everything in one go. It builds a new phone number, registers it with the password "secret" through post("reg", ...), starts LoginActivity, types the phone and password into et_user_name and et_user_password, clicks bt_login, and waits until CommonTools.getIsLogin reports true. The login half can't be reused. A social test that wants to register a user, give it a nickname, and then sign in has to copy those UI steps or skip the nickname.

I'll move the LoginActivity part into its own protected static helper that takes a phone. logInNewUser keeps registering, then calls the helper and returns the phone, so existing callers see no change. The helper still assumes the password is "secret", so callers must register with that password, and the doc comment says so. Logging in through the real screen, rather than setting login state directly, keeps the test on the path users take. The new social tests use this helper after setting the nickname, and that coverage is what exercises it.